Converting dp to pixels is done through several differently named helpers spread across packages: DensityUtils classes under view, screen and display, with methods such as dp2px, dip2px, dpToPx, dipToPx and dp2pxExact. Each caller picks whichever one it happens to import. That makes it unclear which conversion applies and whether they round the same way. It also keeps the duplicate utilities alive. All call sites, including the received-picture bubble sizing, should use one shared conversion. Sizes and thresholds in dp should stay the same. The only possible difference is a pixel from rounding.

In this view, the received image's on-screen size is clamped between 68dp and 203dp, and the aspect ratio bi = w / h is kept where it can be. A tall image has h capped at 203dp, with w scaled and floored at 68dp. If it is already short enough, w is raised to 68dp when below that, with h following and capped at 203dp. A wide image mirrors this with the roles of w and h swapped. A square image gets both sides set to 203dp when h exceeds it, or to 68dp when h is below it. Every one of these comparisons and assignments goes through DensityUtils.dp2px from the view package.

The problem is not in this arithmetic but in where the conversion comes from. Other classes use DensityUtils from view, screen or display packages, with dip2px, dpToPx, dipToPx or dp2pxExact. I want every caller on a single helper, and I'm standardising on ActivityUtils.dipToPx. Callers like AttrButton and the tab adapters already pass its result straight into int setters, so it probably returns an int. Here it is assigned to float h and w, which still works. I'm doing a straight substitution instead of hoisting the 68dp and 203dp values into locals. That keeps this change mechanical and easy to review, though caching them would be a reasonable follow-up.

Rounding is the edge case to watch. If dipToPx rounds differently from dp2px, the bounds here may move by a pixel, which is harmless. Other sites need a closer look. ProductOverseaInfoView used dp2px for one side of its logo span and dp2pxExact for the other, and now both sides match. ProductServiceDialogView multiplies the converted 14dp by an image scale before casting to int, so a converted value that is already integral may lose a fraction. ProductCommentFragment converts 0.5dp for a divider height, which at low density could round to zero depending on how dipToPx rounds; I need to check that. Every remaining import of the old DensityUtils variants also has to move, including files I haven't touched yet. After that, the old classes can probably go.

A test should fix a known density and check the clamping outcomes. Each of these should give the 203dp and 68dp pixel values: a tall image larger than 203dp, a tall image narrower than 68dp, the matching wide cases, and squares above and below the bounds. It should also pin the pixel value dipToPx gives for a fractional input like 0.5dp.